The login, registration and password-reset screens decide which error message to show by switching on bare server error numbers such as 4001006, 4001008 and 4041011. Nobody can tell what these mean without the inline comments, and each screen repeats them. These checks should use shared, named error codes, with every screen still showing exactly the messages it shows today.

In this fragment the switch on errorCode treats 4001006 as "email already exists", which shows error_email_exist with the typed address, and 4001008 as "invalid email". Login, phone registration, forgot password and phone retrieval switch on the same kinds of literals, and 4001008 appears in most of them. I plan to use the named constants in cn.aldevia.common.http.XLinkErrorCode. Here that means REGISTER_EMAIL_EXISTS and ACCOUNT_VAILD_ERROR, with the other screens using their matching names. A local constant in each class would just copy the numbers again.

Because these are switch cases, each constant has to be a compile-time static final int. I still need to check that each one has the same value as the literal it replaces, since a wrong mapping would quietly send the code to the default branch. The spelling of ACCOUNT_VAILD_ERROR is odd, but I'll use it as it is. The explanatory comment above the cases still quotes the raw numbers, which is fine as documentation. A test should feed each code to each screen's handler and check that the chosen string resource matches what it was before.